Several sensor classes use names that hide what they hold. The location handler keeps its sensor in a field named `m`. Some constructor parameters are named for the wrong thing, and a dead local variable sits at the end of the location start routine. Rename these and drop the dead local so the code reads truthfully, without changing behaviour.

In OsLocSensor the static LocationHandler2 holds a WeakReference to its owning sensor in a public field called `m`. handleMessage reads it and drops the message when the referent is gone. The name says nothing about what is held, so I'm renaming it to `sensorRef` and updating the constructor and handleMessage to match. The field is public, so other code might touch it; I still need to check for outside references before renaming. Separately, the start routine ends by assigning `instance.sensorType` to a local `status` that nothing reads. Removing it is behaviour-neutral, because reading the field has no side effects.

The same cleanup applies elsewhere. MagnetoSensor names a ContextWrapper parameter `sensorManager`, which is easy to confuse with the SensorManager it fetches. NaoInternalClient names the class it passes to startService `mainActivity`, so that becomes `serviceClass`. BleSensor2 calls its observer `sensor`, which becomes `observer`. Javadoc `@param` tags have to follow the renames. Renames and dead-store removal leave behaviour alone, so the existing tests only need to keep compiling and passing. The one worth having pins down that handleMessage ignores messages after its sensor has been collected.